In the followed-books list on the bookshelf page, a feed with no article detail is skipped without rendering. Its row then keeps whatever content the recycled view last held, so a different book appears in its place. Such rows should show nothing, while valid feeds keep displaying normally.

In onBindViewHolder of FollowBookAdapter, a feed that is null or has a null getArticle_detail() makes the method return early without touching the holder. Because RecyclerView reuses holders, that early return leaves the previous binding on screen: an IndexItemHolder that earlier rendered some article still shows that article's content at the new position. The comment says such feeds are "left unrendered", but in practice they are rendered with stale data.

I keep the early return and set itemView to INVISIBLE in that branch, then set it to VISIBLE before the normal render call. Each bind needs both settings, or a holder that was hidden once stays hidden after it is recycled for a valid feed. INVISIBLE keeps the row's space, so the layout does not shift. Removing the feed from flist or collapsing the view to GONE might work better, but that needs a look at how the layout manager handles it. A test should bind a valid feed, then a null-detail feed, then a valid feed to the same holder, and check the visibility after each bind.